Reading an InputStream fully into memory is written out twice: once in the HTTP GET helper to get the response body, and again in AloneLoginManager to Base64-encode an avatar file. Both copies should share one helper, so that fixes and behaviour stay in step.

Today the GET helper in ApiHelper reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the body decoded as UTF-8. AloneLoginManager repeats the same loop over a FileInputStream to build the avatarFile parameter. The two copies can drift apart, and the login manager imports ByteArrayOutputStream only for this. I'll add a public static readAll(InputStream) on ApiHelper. It returns raw bytes and closes the stream. Returning bytes rather than a String lets the avatar path Base64 them, while the HTTP path wraps them in new String(..., "UTF-8"). A Charset-based helper was an option, but bytes fit both callers.

The behaviour stays the same, including its limits. The loop stops on a read that returns 0 or less, and the stream is not closed if read throws. That matches the old code, so I won't change it here. In AloneLoginManager, I'll import ApiHelper and drop the now-unused ByteArrayOutputStream import. A test should check that readAll returns the exact bytes for inputs larger than one buffer, including an empty stream, and that it closes the stream.